In the food/shop list, store icons sometimes show at the wrong size while scrolling. A row whose image has not loaded yet can keep the enlarged size (half the screen width, a previous bitmap's height) from another store that used the recycled view. Icons for rows without a recorded size should show at their normal layout size.

In the bind code, the icon is resized only when hashMap has an entry for holder.adapterPosition. In that case the width becomes half the display width and the height becomes the recorded mHeight. When there is no entry, nothing touches the layout params. The view is recycled, so it keeps whatever size the last store bound to it set. That is how a fresh row ends up with a stale, oversized icon. The fix is to restore the original size in the else branch.

The harder part is knowing what "original" is once the params may already be changed. I don't want to hard-code dimensions that duplicate the XML. Instead I capture the width and height the first time this view is bound, before any resize, and store them on the ImageView under a keyed tag using R.id.shop_icon_img. Keyed tags avoid clashing with Glide, which may use the plain tag. A first bind that goes straight into the resize branch still records the size before the change. The size stored for later binds may be a wrap/match constant rather than pixels, which is fine.

A test should scroll so that a resized row's view gets rebound to a position with no hashMap entry, then check that the icon's layoutParams match the layout's values.